The WSDL operation edit form can offer ACL choices but has no way to carry the list of identity-provider groups. The page therefore cannot show a group picker when configuring an operation. The form should be able to hold and expose that group list so the view can render it.

WsdlOperationForm already carries dropdown data for the page, for example the ACL list held as a List<String> behind getAclDropdown and setAclDropdown. Nothing on the form holds identity-provider groups, so whatever action fills the form has nowhere to put them, and the JSP cannot iterate over them. I'm adding an _idpGroupDropdown field with a getter and setter that follow the ACL pair. The field is typed as a list of UiIdpGroup objects rather than strings, because a group probably needs both an identifier and a display label for the option, which plain strings would lose.

The field defaults to null, so the view has to tolerate an unpopulated list. The action that prepares this form still needs a look, both to fill the list and to make sure the page reads it. A simple test should set a list and get the same instance back.